When a caller opens DefaultDialog without passing a coroutine scope, tapping the positive or negative button closes the dialog, but the button's action never runs. Every caller has to remember to supply a scope, or its callback silently does nothing. The buttons should always run their action after the dialog closes, whether or not a scope is passed, and callers that already pass their own scope should keep working as they do now.

Right now DefaultDialog hands its optional coroutineScope parameter straight to DefaultDialogContent. Each button click calls onDismiss, which sets isOpen to false, and then calls coroutineScope?.launch, waits 300 ms and invokes onPositiveClick or onNegativeClick. When the scope is null the safe call skips the launch, so the dialog closes and the action is dropped. The comments inside DefaultDialogContent say this outright. I could make the parameter required, but every call site would then have to create a scope. A cleaner fix is for DefaultDialog to fall back to rememberCoroutineScope() when the caller passes none.

The delayed action has to outlive the dialog's content, so the scope must be remembered in DefaultDialog itself, above the isOpen check, and not inside the content that leaves composition when the dialog closes. The isOpen check already makes the composable stay composed while closed, so a scope remembered there probably survives the 300 ms delay. I'll pass that scope down and trim the comments that describe the null case. DefaultDialogContent still accepts a nullable scope, so direct callers of it probably keep the old behaviour and need a look. A test should open the dialog with no scope, click each button, and check that the callback fires after the delay while the dialog is closed. It should also confirm that a supplied scope is still the one used.